The callback class for the to-do list API call is named todoListCallbacks, which breaks Kotlin's class naming convention and reads like a variable. It should get a conventional, singular class name so the code stays consistent and readable for whoever maintains the to-do screen.

ToDosFragment builds an API service in two branches. One passes fromIndex, toIndex and "2". The other uses getActivitiesSearchRecords. Both hand a new todoListCallbacks(this) to callApi with the tag "'ToDosList". The class is lower-camel-cased and plural even though each instance is one callback object for one call. That is not the only problem. I rename it to TodoListCallback and move its file to match the new name. I keep the constructor taking the ToDosFragment and keep ApiCallbacks<TodoListPojo> as the interface, so the call sites only need the new name.

I am not touching behaviour here: the arguments, the tag string and the branch logic stay as they are, and so does the class body. Both callApi sites in this fragment need updating. Any other reference to the old name, such as imports, tests or docs, still needs a look across the project, or the build breaks. There is no new behaviour to test. A clean compile, plus a check that both branches still load the list, is enough.